The category item composable uses a ripple API that Compose Material now deprecates, which causes build warnings. It also picks its icon through a standalone category-icon lookup helper, not the shared app utilities. Please move the item onto the current ripple API and the shared icon lookup. The item should look and behave exactly as it does today.

CategoryItem draws a 50dp circular Image whose painter comes from iconForCategory(type). Its clickable modifier passes a remembered MutableInteractionSource and rememberRipple(bounded = true, radius = 0.dp, color = ColorPalette.rippleColor) as the indication. rememberRipple is the deprecated path in androidx.compose.material, and ripple(...) is its replacement. ripple takes the same bounded, radius and color arguments, so I can swap the call and the import and keep those values. The replacement does not need to be remembered at the call site, so I leave it as a plain call and do not wrap it in remember. I keep the existing remember around the interaction source. The modifier order stays the same, so the clip and background still form the circle. The ripple and touch area is still the padded inner region the comment describes.

For the icon I switch to AppUtils.billIconRes(type) from the ui package and drop the iconForCategory import. I still need to check that billIconRes maps the same category keys to the same drawables, including how it treats unknown types. If it does not, icons could change or fail to resolve. Any other callers of iconForCategory probably need the same move. A screenshot or UI test should confirm the right icon per type and that clicking reports the type through onCategoryClick.